ButtonState does not resolve against the real Kotlin and kotlinx.serialization libraries. It points at unfamiliar lazy, enum-entries and annotation types, and it builds its cached serializer through an opaque numbered supplier. It should use the standard types and build its enum serializer directly, so the enum compiles and serializes predictably, with stored ordinals unchanged.

Right now ButtonState imports Lazy and LazyMode from a lang package, enum entry types from an enums package, and a Serializable2 annotation. I can't tell where those names come from. The serializer delegate is LazyKt.lazy(LazyMode.PUBLICATION, new ResourceSupplier(3)), so what actually gets serialized depends on whatever that shared supplier does for index 3. That hides the serial name and the enum values behind a magic number. ContentKind has the same problem with index 4, so I'm fixing both the same way. I'm switching to kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION, kotlin.enums and kotlinx.serialization.Serializable. The supplier becomes a lambda that creates an EnumSerializer with the serial name "ru.wb.quatalio.ui.components.ActiveState" and values().

I'm writing the serializer out inline instead of keeping the indexed supplier. That makes the serial name visible and removes the coupling between unrelated enums. The serial name doesn't match the class name, so I still need to check that it matches what existing data expects. The constant order must stay as it is, because the ordinals depend on it. Once both enums stop using ResourceSupplier, I should check whether anything else still depends on it. A test should check the descriptor's serial name, round-trip each constant, and confirm that getSerializerDelegate gives the same instance on repeated reads.